The question screen no longer compiles against the current shared code. The `NO_VALUE` constant now comes from the shared util package, not the barlink util package. The answer widget's parameters have different names. The question details the screen receives can now be absent. The screen should build again and behave the same as before: the same question, answer options, selection state, confetti and score handling. It also needs to accept a missing set of question details without the caller having to invent one.

`QuestionScreen` still imports `NO_VALUE` from the barlink util package. It passes arguments to `QuestionAnswerWidget` under the names `questionText`, `answerOptions`, `selectedAnswerId`, `submittedAnswerState`, `showAnswerResult`, `showConfetti`, `hideConfetti` and `onValueChange`. The widget now takes `question`, `answers`, `selectedAnswerIndex`, `selectedAnswerState`, `timeUp`, `animatedVisibility`, `onTimeEnd` and `onAnswerSelected`. The trivia client has also switched its `NO_VALUE` import to the shared util package, so I use that same path here.

I keep the call's values exactly as they are and only rename the arguments. Correctness therefore depends on mapping each old name to the right new one. `isCorrectOrIncorrect` goes to `timeUp`, `showConfetti` to `animatedVisibility`, and the lambda that clears `showConfetti` to `onTimeEnd`. The selection callback keeps its body unchanged: it reads `handler.answer` into `score` before calling `onAnswerSelected(id)` and then sets `showConfetti`. That keeps the ordering the existing comment relies on.

I make `questionDetails` nullable and pass it straight through. This assumes the widget's parameter also accepts null, which I still need to confirm. I also need to check every caller of `QuestionScreen` and whatever the widget does with null details. A test should check three things. A null `submission` gives `Int.NO_VALUE` as the selected index and `AnswerState.ENABLED` as the state. Selecting an answer updates the score from the prior answer and shows confetti. The screen renders when `questionDetails` is null.